Audio channel settings are not checked against what the chosen codec supports. Asking AMR for two channels should not yield an invalid configuration, since AMR supports only mono. The channel count should resolve to a label the codec lists, the way bitrates already do.

The helper already snaps audio settings to what each codec allows. getValidAudioBitrate turns a requested "13" for amr into "12.2 kb/s" and returns "100 kb/s" for aac at "100". getValidAudioBitrateMode turns a requested "vbr" into "CBR" for aac. Channel count has no such check in the tests, so a raw value like "2" can probably reach a codec that cannot encode it. I want channel validation to follow the same pattern. It should take the format name and the raw channel string and return a readable label from that codec's supported list. This keeps all codec limits in one place instead of adding format checks at each caller. The places where configs are built probably need to use it, and I still need to check them.

The key edge case is a request the codec does not list. It must fall back to a supported value and not pass the request through. AMR is the clearest case because it lists only mono. The test should pin down both behaviours. It should check that aac with "2" gives "stereo", which is the normal mapping. It should also check that amr with "2" falls back to "mono". I'll add a short comment explaining why the AMR result is mono, so the fallback doesn't look like a mistake.